The apply-list adapter in the room volume package does not compile against the current module layout. It imports CommonUtils from a package that no longer matches, calls a report function and a reject helper under outdated names, and so blocks the build. Point it at the current APIs and keep the accept and reject behaviour unchanged.

ApplyListenerAdapter imports CommonUtils from app.common.util, while the neighbouring files in this package now take it from app.hybrid.monitor.util. On accept it fires DaisApplyRequestConfirmSuspend inside GlobalScope.launch. On unfollow it calls RejectUserCoroutine(dialog, roomUserInfo). The reject helper in this package is now a suspend extension on ApplyListDialog named rejectUser, and the report function is the lower-case daisApplyRequestConfirm. The adapter still uses the old names, so it no longer resolves.

I'm only renaming references. The accept path keeps its GlobalScope launch and passes the same arguments, so the report still outlives the dialog. The reject path still runs on dialog.lifecycleScope, but calls dialog.rejectUser(roomUserInfo). For that to work, rejectUser must be internal rather than private. The other Dais-prefixed call sites need a look as well. A test should check that unfollow marks the user REJECT and redraws the list when the result code is 0.